The settings screen no longer builds against the reworked shared toolbar helper and web-page launcher, which appear to reject the old call forms. It should compile again and look and behave as before: the "设置" title, the same toolbar flag, and the privacy-policy row opening its page.

Right now `SettingActivity` calls `toolbarStyle(0, "设置", null, null, true)`. The privacy row calls `gotoWebviewActivity` with only the URL. The shared helpers are probably changing. The two text slots of `toolbarStyle` seem to take non-null strings now, and the webview launcher seems to want an explicit context first. So both calls need updating. Screens across the project are moving the same way, swapping `null` for `""` and dropping old named arguments. I'll follow that rather than making the parameters nullable again, so every caller stays uniform.

The edge case is whether `toolbarStyle` treats an empty string the way it treated `null`, leaving the right-side text and second label hidden. I still need to check its body to confirm that. For the launcher I pass `this`, since the activity is the natural context. The logout and password handlers stay as they are. A test should confirm three things: the settings toolbar shows only the "设置" title with the trailing `true` flag honoured, no stray empty labels appear, and tapping the privacy row opens the same privacy URL in the webview screen.